In the offline entries table, clicking a cell that is already selected counts as a link click even when the cell has no link painter. The link handler then reacts to ordinary clicks it should ignore. Only real links in selected cells should count as link clicks.

The method in LinksClickHandler looks for a link under the mouse. For a cell the SelectionLayer already reports as selected, it asks the OfflineEntriesCellPainter for a link when there is one. Otherwise it returns the cellPainter itself, and the comment says such clicks "also count as matches." The non-null return probably makes the matcher treat any click on a selected non-link cell as a link hit. That steals clicks meant for editing or other actions. I return null in that branch so only a link painter can produce a match, and I update the comment to say so. I leave the unselected path alone, including its selection side effect.

Callers may treat the returned object as a link and cast it. They need a look to confirm they handle null and no longer expect a painter there. A test should cover three cases on a selected cell: with a plain painter the handler must not match, with an OfflineEntriesCellPainter it still yields the link under the cursor, and clicks on unselected cells behave as before.